Several screens hold local variables that only copy another variable before using it once. Examples are the forum share handler in FavoritesForumSeeAllActivity, the moment share, the birth-date parsing and the shared-image handling. These copies clutter the code and trigger static-analysis warnings. They should be cleaned up without changing behaviour.

In the forum share handler, tempDescription is built from a fixed prompt plus shareUrl. It is then assigned to momentDescription, which exists only to be passed to JUtils.getMomentSharingTemplate2 along with categoryName. The copy adds nothing. Both names refer to the same String, and neither is changed afterwards. I'll drop momentDescription and pass tempDescription straight in. The rest stays as it is: the share dialog is reused from NewHomeUiActivity when one exists, and the same arguments go to show().

The same pattern shows up elsewhere, so I'll fix those spots in this pass. momentDescription in the moment share gets passed as tempDescription. birthDate in the date-splitting branch gets split as date. selectedImageUri in handleSendImage is replaced by imageUri. The unused index in the paging scroll listener is removed. These are pure renames, so no test logic changes. A quick check that the share text still includes the URL, and that a "dd/mm/yyyy" date still parses, would cover it.